The company classify popup window has variable names that mislead readers. Its grid field is named as if it listed course tags, though it shows company tags. The inflated root view is named like a popup window. The parameter of setCompanyTypeItems has the same capitalized name as its element type, CompanyFiltrateItem. The same kind of naming is being cleaned up across our other popup and tab widgets. The aim is names that say what each thing holds, with no change in behaviour and no change to the public method signatures callers use.

The class now inflates R.layout.window_company_classify into a local called mCompanyTabPopupWindow. That name has the m-prefix of a field and calls a plain View a popup window, which the enclosing class itself already is. From that view it finds R.id.gridview and stores it in mCourseTagGridView. This looks like a copy of the course-tag window, because the adapter is CompanyTabAdapter and the data is CompanyFiltrateItem. setCompanyTypeItems takes a parameter named CompanyFiltrateItem, which shadows the type name and reads like a class reference inside the method body.

I will rename the field to mCompanyTagGridView, the local to contentView (it is the value passed to setContentView), and the parameter to companyFiltrateItems in lower camel case, plural because it is a list. I leave mCompanyFiltrateItem alone. Renaming a field used further down the file, in code I am not touching here, widens the edit for little gain. The comment about the adapter receiving the caller's list stays true, because the method still hands the same reference to mAdapter.setListItems. I am not changing that aliasing, only the name it travels under. The method name and its parameter type stay the same, so callers are unaffected. I still need to grep for any other uses of mCourseTagGridView in the class, for example in dismiss or item-click handling, so that none is left dangling.

Nothing here changes behaviour, so no new test is needed. If one exists, it should still show that setting items fills the grid and that a later change to the passed list shows up after the next refresh. A clean build is the main check that every reference was renamed consistently.